The portal login classes keep a per-carrier string that goes into the User-Agent slot of every portal HTTP request. The names don't say so. In this class it is called a portal URL, the helper that fills it is named after a server URL, and the setter talks about a "server". Someone reading the login and logout flows thinks a URL is being passed around when it is really the carrier's User-Agent. That is easy to misuse next to the real request URLs. The naming should say what the value is, the same way in every portal class, and request behaviour should not change.

Right now the class holds a static `portalUrl`, starting at `Constants.DEFAULT_VALUE`. It is filled from `getServerUrl(carrierId)` in the constructor, in the carrier-taking instance getter, and in the private `setCarrierAndServer`. Logout, the redirect probe and the second logout attempt pass it as the fourth or second argument to `request(...)`. Going by the other portal classes, which call `request` the same way, that argument is the User-Agent for the carrier's network. The name `portalUrl` is wrong in a way that hurts. The class already has `requestUrl` and `AUTH_BASE_URL` nearby, and another class has an instance field `portalUrl` that really is a URL.

The fix is a rename with no logic change. The field becomes `userAgent`, the comment says it is the User-Agent of the carrier's networks, the helper becomes `getUserAgent(carrier)`, and the setter becomes `setCarrierAndUserAgent`. Another option is to keep the field name and add a comment. But `getServerUrl` is shared through `PortalBase`, and the Cmcc and Telecom classes have the same misnaming with `serverUrl`. A comment in one spot would leave the call sites misleading. Renaming the whole family keeps it all consistent. `PortalAuthenticator` has a field that plays the same role under the name `loginNonce`, and it gets the same treatment. I am not changing initial defaults or how each value is produced. Those stay as they are: `Constants.DEFAULT_VALUE` here, `Constants.DEFAULT_SERVER_URL` in the Cmcc and Telecom classes, and `generateNonce(25)` in the authenticator.

Other places have to move with this. `getServerUrl` is probably declared on `PortalBase` and has to be renamed there to `getUserAgent`. I need to check for other subclasses or callers still using the old name, or the build breaks. `setCarrierAndServer` is private static, so any callers are inside this class, but I still have to find them and update them. The `request` overloads keep their signatures, so argument order at each call site is unchanged. Only the variable passed in is renamed.

This is meant to preserve behaviour, so a test should pin down that nothing observable moves. For each carrier id, the header value sent in the User-Agent position of logout and the redirect probe should equal the result of the renamed helper for that id. Calling the carrier-taking getter with a new carrier should update both `carrierId` and the stored value. Before any carrier is set, the stored value should still come from the constructor's call with the initial `carrierId` of 0, falling back to `Constants.DEFAULT_VALUE` only if that call throws, since the constructor swallows the exception.